The main menu screen is hard to read and risky to edit. The submenu handlers pick actions by bare index numbers, so it is unclear which entry each branch serves and easy to break when menu order changes. There are also redundant boolean ternaries, a throwaway temporary in the level-bar painter, and a local with a meaningless name in the player info panel. I want these cleaned up so each branch plainly names the menu entry it handles and the painting code reads clearly. Nothing the player sees or does should change.

The submenu dispatch in the level-one branch is the part I care most about. For the start, shop, info and settings submenus it switches on `select` and matches bare integers. A reader has to find the string arrays behind `subMenuString` to learn that 0 under `MENU_BATDAU` means the fight entry, 3 means the inlay entry, and so on. A comment on the shop's third entry already shows how easy it is to get confused about how many items a submenu has. I want each case label to name its entry, so that reordering a menu means updating one definition and not hunting for integers.

I'll put the per-entry index names, such as `MENU_CHIENDAU`, `MENU_TRANGBI`, `MENU_BANBE` and `MENU_CAUHINH`, in the case labels. The one real constraint is Java's: a case label must be a compile-time constant, so each name has to be a `final int` initialized with a constant expression. Within one switch the values must also be distinct, or it won't compile. More importantly, each name must equal the literal it replaces: 0, 2, 3 and 4 for the start submenu; 0 and 2 for the shop; 0 through 4 for the info submenu; 0 and 1 for settings. I'll check every value against its definition before relying on it, because a mismatch compiles cleanly and silently sends a tap to the wrong action. I'm only naming the labels I'm sure of. Any case I leave as a literal stays as it is rather than getting a guessed name.

The rest is smaller. When the settings popup is rebuilt, `Rms.loadRMSInt("dissound") == 1 ? true : false` is just the comparison itself, so I'll drop the ternary. The other screens use the same pattern for the graphics flag, and I'm tidying that in the same pass. In `paintLevelPercen` the method copies `MyMidlet.myInfo` into a `CPlayer` local and then copies `perCent` into `tempPersent`, only to shift it once for the clip width. Reading `MyMidlet.myInfo.perCent >> 1` directly is clearer and gives the same value. In the info panel painter the local `dem` holds `MyMidlet.myInfo`, and the name says nothing. Renaming it `myInfo` fits what it is. The few lines that still read `MyMidlet.myInfo.name` and `strXu` directly keep working, since the field is qualified and the local doesn't shadow it.

I considered going further, for example folding all the `MyMidlet.myInfo` reads in that painter through the local, or reworking how submenu arrays are built in `getIdMenu`. That widens the change without making the dispatch any clearer, so I'm keeping it to names and obvious simplifications.

Edge cases come down to evaluation order and state. In `paintLevelPercen` the percent is now read at the `setClip` call rather than before the first bar paint. Nothing between those two points appears to modify `perCent`, so the clip width should be identical. The sound flag keeps its exact semantics: only a stored 1 disables sound, and any other value, including an unset key, enables it.

To verify, behaviour must not move. Each submenu entry should trigger the same service call or screen as before: fight, upgrade, equip, inlay and training in the start menu; the shop and top-up entries; the friends, mail, ranking, clan and mission entries; and config and the forum. The sound label should still follow the stored flag, and the level bar should still fill to half of `perCent` pixels.